The brush classes hold needless noise that makes them hard to read. The lerp helper in VariableWidthBrush has meaningless parameter names. Touch points are built with arithmetic that does nothing, such as multiplying by one and adding zero. The code should say plainly what it does, with no change in behaviour.

In VariableWidthBrush, lerp takes parameters named f, g and h. That hides which one is the start, which is the end and which is the interpolation fraction. The formula f + (g - f) * h is correct, so the plan is to rename the parameters to from, to and fraction and leave the math alone. Both startStroke and the point-adding path build a TouchPoint from x * 1.0F + 1.0F * 0, and the same for y. For float inputs that is x itself, so passing x and y straight in gives the same values, and the timestamp from System.currentTimeMillis() stays as it is. The one theoretical gap is a -0.0F input, which would turn into +0.0F. That cannot matter for screen coordinates.

StampBrush's midPoint stores the result in a local and then returns it, so it can return the new TouchPoint directly. Nothing outside these methods changes. A test would check that lerp gives the same results at fractions 0, 1 and in between, and that recorded points keep their input coordinates.